The six-image collage screens offer no way to change their appearance once they are shown. The hosting screen cannot round the image corners, swap the background picture or colour, change the spacing between tiles or around the whole grid, or tilt the tiles. The views involved exist only during view creation, so nothing outside can reach them later. Users should be able to adjust corner roundness, background, spacing and tilt on a six-image collage while it is displayed. The same abilities should exist on every six-image layout variant, so that the editing controls act the same way whichever layout is chosen.

In onCreateView, CollageSixImageFragment creates six GradientDrawables, cornerDrawable1 through cornerDrawable6. It gives each a corner radius of 0.0F and colours it through ImageSwapHelper.applyColor. It then looks up the container (R.id.fl_Container_Fragment) and the background ImageView (R.id.iv_Background), but only into local variables, container1 and background. The six TouchImageViews are already public fields and are wired for long-click dragging and tagged with their URIs. Once onCreateView returns, the container and background references are gone. Nothing in the class changes the radius, margins or rotation after setup, so an editing control outside the fragment has nothing to call.

The fix starts with promoting the two locals to public fields, containerLayout and background, and assigning them in onCreateView. After that I add small public mutators that an outside caller can use. applyCornerRadius sets the same radius on all six corner drawables. setBackgroundImage sets the background's image resource and its background colour. setImageMargins gives every tile half the requested spacing on each side, so two neighbouring tiles together get the full value between them. setContainerMargins applies the same halving to the container. setImagesRotation sets every tile's rotation to the given angle. It first calls setImageMargins with twice the absolute angle, so each tile ends up with a margin equal to the angle's size on every side. That keeps tilted tiles from overlapping, and taking the absolute value stops a negative angle from giving negative margins.

I could instead build a shared base class or a helper that loops over a list of views, since the sibling six-image fragments have the same shape. But those classes name their fields differently: image1…image6 with backgroundDrawable1…6, border1…6, or drawable1…6, and backgroundView in place of background. Pulling them together is a larger refactor. I'll keep each fragment self-contained and give every class the same public method names, so the caller can treat them alike. Spelling out all six tiles matches the style already used in this file.

The casts need care. setImageMargins casts each tile's layout params to LinearLayout.LayoutParams, which assumes the tiles sit directly inside LinearLayouts. setContainerMargins casts the container's params to FrameLayout.LayoutParams, which assumes its parent is a FrameLayout, and that needs the FrameLayout import. Both assumptions should be checked against the layout XML. A mismatch would throw a ClassCastException at runtime, not at compile time. All of these methods read fields that are only set in onCreateView, so calling them before the view exists would hit null fields. Callers should wait until the fragment's view is created. Integer division means an odd spacing loses one pixel of margin. setBackgroundImage passes its second argument straight to setBackgroundColor, so despite the name colorId the caller has to pass a resolved colour value, not a resource id.

The other six-image fragments (SixImageCollageFragment, Collage6x15Fragment, Collage6Fragment2 and probably others) get the same fields and methods under the same names, each using its own field names. The activity or editing panel that will call these methods still needs a look so it can reach the current fragment.

Tests should check the following. After applyCornerRadius, every drawable reports the new radius. setImageMargins with an even value gives each tile half that value on all four sides. setImagesRotation with a negative angle gives each tile that rotation and non-negative margins equal to the angle's absolute size. setBackgroundImage updates both the image and the background colour.